PhotoCell still uses the old names on the photo data model and the panel's data model: fireSelectionChanged for change notification, getAttribute for string attributes and getLongAttribute for numeric ones. The model API now uses onChanged, getString and getLong, and other views are moving to the new names in the same sweep. Until PhotoCell follows, it does not line up with the current API. The cell should keep behaving exactly as before: the same checkbox and selection notifications, the same movie detection, the same dimension and size overlay, and the same border cache keying.

PhotoCell reads photo metadata in five places. It reads the "Type" attribute for the CacheKey when building a cached border image, and again in isMovie. It reads "Width [Pixels]" and "Height [Pixels]" for the dimension overlay, and "Size [Bytes]" as a long that goes to Toolbox.bytesToDisplay. It also notifies panel2.dataModel in two places: after a selection change that sets changed to true, and inside the checkbox's itemStateChanged listener. All of these calls use fireSelectionChanged, getAttribute and getLongAttribute, which are the old names. I plan to move them to onChanged, getString and getLong.

This is a rename only, so I will leave the surrounding logic alone. Several things must stay exactly as they are. The null checks still decide whether dimensions are drawn, since both width and height must be non-null. isMovie still returns false when the type is null. The type string is still part of the cache key, because updateBorder picks a different border for movies. One thing to check is that getString returns null for a missing attribute the way getAttribute did, or the null guards would change meaning. I also need to know what getLong does for a missing size, since the result goes straight into bytesToDisplay. The model classes probably need a look to confirm both.

Other files are being brought to the new names at the same time, so I don't need to touch them here. A test should cover the following: toggling the checkbox still triggers the model's change notification, a photo without width or height draws no dimensions, and movie versus still photo still gives different cached borders.